The data source's clear-and-reset completable is built from types with unclear names that do not match the RxJava and AndroidX Room APIs the rest of the app now uses. It should build on those real libraries and keep the same ordering and io-thread behaviour.

Today the method wraps a DispatchRunnable in a CompletableFromCallable, chains preferences.keyChanges() after it with andThen, and calls subscribeOn(Schedulers.io). Those types come from packages named completable, persistence and scheduling, which don't line up with the RxJava and AndroidX types used elsewhere. PreferencesStore.keyChanges() is moving to RxJava's CompletableFromAction, so this chain has to speak the same types. I'll use io.reactivex and androidx.room.RoomDatabase, and wrap the callable in CompletableFromAction. RxJava exposes io() as a method, not a field.

I'll wrap the andThen chain in CompletableSubscribeOn with Schedulers.io() instead of calling subscribeOn on it. That keeps what the existing comment promises: the callable step runs first, then the preferences step, and the whole subscription is on the io scheduler. I still need to check that DispatchRunnable really fits RxJava's Action. A test should check that keyChanges starts only after the callable finishes, and that subscription happens on an io thread.